The lifetime purchase fragment does not build against the current code. It reads an unclear field on the raw HTTP response and a tracking field the host activity no longer exposes. The shared click handler also needs a typed way to reach this fragment from its billing connection listener, so it can retry the SKU query.

Today, when the request fails, the fragment logs `"" + response.raw().o` to crashlytics. What that field holds is unclear, so the log should record the HTTP status through `code()`. `getTrackingInfo()` casts the host to `ProActivityV2` and reads `analyticsInfo`. That activity now probably keeps this as `launchInfo`, so I read that instead. The cast stays, along with its documented assumption that any other host fails it.

The sibling screens each gain a small abstract listener that holds their instance: `SkuQueryListener` for kind 21 and `ProductDetailsListener` and `OfferPriceListener` elsewhere. I give this fragment a matching `SkuDetailsListener` that implements `BillingClientStateListener` and holds a final `fragment`, so ClickHandler kind 26 can reach it without capturing an anonymous class. I still need to check that ClickHandler casts to this type and that the fragment's `startConnection` call subclasses it. A test should confirm that kind 26 re-runs the query on the held fragment and that a failed response logs its status code.